When the previous-page touch handler updates the broker screen's date-range label, it can crash if fewer records are loaded than the configured day count. This affects futures, stock broker rows and branch inventory rows alike. It happens whenever a product has a short history or only partial data has loaded. The label should show the widest range that is actually available, from the oldest loaded record within the day count to the newest one, and it should not throw an index-out-of-bounds exception.

When the end radio is checked, the handler writes an "oldest~newest" string into `durationText`. For futures it reads `futureDataList.get(FundamentalBroker.dayCount - 1)` as the start and index 0 as the end. It does this in both the `listReady` branch and the other branch. For branch inventory it uses `branchRows` the same way. For stock broker data, `brokerRows` is read from its end, so the start index is `size() - 1 - dayCount + 1`. All three assume the list holds at least `dayCount` entries. When it holds fewer, the first two index past the end and the third goes negative, and either case throws.

The smallest fix is to clamp the count used for indexing to the list's size with `Math.min(dayCount, list.size())`. For the front-read lists the start index becomes `min - 1`. For `brokerRows` it becomes `size() - min`, which is the same as before when the list is big enough and drops to 0 when it isn't. The existing comment still holds: with size 10 and dayCount 1, both ends are index 9. I won't change `dayCount` itself, because it is a shared static that other code probably relies on. I also won't add an early return, because that would leave the label stale instead of showing the real, shorter range.

One edge case remains: an empty list. The clamp gives -1 (or `get(0)` on an empty list for `brokerRows`), and the existing end-of-range `get(0)` or `get(size()-1)` would already fail there. This needs a separate look at whether the handler can run before data arrives. For tests I'd pin down three cases for each of the three list types: fewer rows than `dayCount` gives the oldest loaded row as the start, exactly `dayCount` rows gives the same output as today, and more rows still picks the `dayCount`-th row.